When a slots planner screen opens with an action (for example from a deeplink) and the dates were already loaded earlier, the action never runs, and an action runs at most once in total. Each newly opened planner screen with an action should carry it out once.

Today onResume calls getDates only while viewModel.slotDates is null. The view model runs doSlotAction only on the first successful load with a non-negative action, guarded by deeplinkActioned. The view model probably outlives a single fragment, since dates survive returning from the list or days screens. So a second fragment opened with an action finds dates present and skips the fetch. Even if it fetched, deeplinkActioned is already true. The "once" guard is scoped to the view model, but it belongs to the screen.

I move the guard to the fragment as actionRequested. onResume fetches when dates are missing, or when slotsAction >= 0 and this fragment has not yet asked. The view model then drops its flag and acts whenever a load succeeds with a non-negative action. Because && binds tighter than ||, the condition reads as intended. If the load fails while slotDates is null, it stays null, so the next resume retries with the same action. The flag is not saved across recreation, and that needs a look. A test should check that a new fragment with an action fetches and acts even when dates exist, that later resumes do not refetch, and that a fragment with -1 and existing dates does not fetch.